The shared view helpers in the timer app's utility class have long names: the click helper that waits a configured delay and the helper that shows a view or hides it. They are called all over the settings screens and the add-timer screen, and the names make those lines wide and hard to scan. I'd like both helpers to have short, plain names, with every caller in Java and Kotlin updated to match. Click timing and visibility rules must stay exactly as they are for users. This is a readability cleanup only.

Right now the utility class `ColumnNames` offers `setClickListenerWithDelay(View, Function1)` and `setVisibleOrGone(View, boolean)`. The click helper reads `R.integer.button_click_ms_delay` from resources on every call, checks the view is not null, and installs a `DelayedClickListener` holding the view, the callback and the delay. The visibility helper takes a condition. Probably it sets the view visible when the condition is true and GONE when it is false, which matches how the colour screen and the UI preferences screen use it for action buttons, rows and preview icons. In `ColorPreferencesFragment` alone the click helper is called for the colour cards, each entry's edit button and content, the option rows, the preview card and both action buttons. So the long name appears many times in a row.

Nothing is broken. The cost is readability: calls like `ColumnNames.setClickListenerWithDelay((MaterialCardView)currentBinding.secondaryColorCard, ...)` push the interesting part off to the right. I'll rename the click helper to `setOnClick` and the visibility helper to `setVisible`. The bodies stay the same, so the delay lookup, the null check and the `DelayedClickListener` wiring do not change, and neither does the show-or-GONE rule.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move over slowly, but the class would then carry two names for each operation, and the codebase is small enough to update in one pass. I also thought about making these Kotlin extension functions, since the null check already uses `"<this>"` as the parameter name. But many callers are Java fragments. A plain static method on a Java class reads the same from both languages, so I'll keep that form.

The risk is in the call sites. `ColorPreferencesFragment` needs every click-helper and visibility-helper call changed, including the loop over `entryList` in `bindEntryListeners` and the calls guarded by `UserPreferences.isActionsShown()`. Those guards and the order of the calls stay as they are. `UIPreferencesFragment` uses the visibility helper for `row8`, the three preview icons, the subtitle, both action buttons and `titleOne`. `AddChessTimerFragment` uses the click helper for the menu icon, the action button, the dialog's confirm and cancel buttons, the keypad keys and the time fields. Other files probably call these too, so I'll search the whole project for both old names.

Before I pick the name `setVisible`, I need to check that `ColumnNames` does not already have a method with that name and a `(View, boolean)` signature. I also need to check that no caller has a static import that would clash with a framework `setVisible`. Work in this area also touches `ColumnNames` to add timer-state saving, with `Bundle` and `OneShotPreDrawListener` imports. That code must use the new names wherever it binds clicks or visibility.

The compiler will catch any caller I miss, since the old names will no longer exist. Beyond a clean build, a test should check that after `setOnClick` the view's click listener is a `DelayedClickListener` that runs the callback once the resource delay passes. It should also check that `setVisible` makes the view visible for true and GONE for false. On the colour screen with actions turned off, the secondary colour row and both action buttons should still be hidden and have no click handlers attached.